The account-info test suite has a separate test, introductionOpensWithTheSavedOne, that logs in, opens the account screen, and saves "物业经理" as the introduction. That same flow is already done step for step in the larger account test just before it. Its only new check is that reopening the introduction editor shows the saved text. This duplicated setup makes the suite slower and harder to maintain. The reopen check should stay covered, but without a second login and save.

The longer account test in MineAccountTest already logs in, opens AccountInforActivity, taps mRlIntroduction, types "物业经理" into input_introducion, clicks "完成", and checks that mTvIntroduction shows the text. After that it moves on to the avatar section. The separate introductionOpensWithTheSavedOne test repeats that whole setup with startAndLogin("E1001", "123456"). Its only extra step is to wait 1100 ms, reopen the introduction, and assert that the editor is pre-filled. So the duplication lives entirely in the test's setup, not in what it checks.

I plan to move that reopen check into the existing test, right after the mTvIntroduction assertion and before the avatar part. That keeps the single place that already holds the saved state. I keep the runFor(1100) before performClick. The avatar section also waits 1100 ms before its next click, which suggests the screen debounces clicks that come too close together. Without the wait, the tap might be ignored and startNext would fail.

The catch is that the avatar flow needs AccountInforActivity to be in the foreground again. So after asserting the editor text, I call intro.finish() so the avatar steps start from the info screen as before. The runFor(1100) ahead of the avatar click should let the finish settle. The new check pins down one thing: the editor opens with "物业经理" already in input_introducion. Then I delete the standalone test.